The panels that bind to ToolInfo properties by name break when a nested object such as the custom script description, user impersonation, security associations, workflow or workflow engine has not been set yet. The plain getters return null, so a binding path through them cannot be followed. Binding through these plain getters should always reach a usable object, while callers can still ask whether a value is actually present. The tool type also needs a way to get a sensible default. The workflow engine should be typed as a client. The Fields comment should say what the interface is for.

Today ToolInfo's plain getters for customScriptDescription, workflowEngine, userImpersonation, securityAssociations and workflow return the raw field. Each already has a getX(boolean create) overload that instantiates the object when it is null and create is true. Binding code that resolves properties by name goes through the bean getter, so it sees null on a fresh instance and cannot descend into the nested properties. I plan to have each plain getter delegate to getX(true). That puts the lazy creation in one place. getX(false) still lets code check whether a value was really supplied. I prefer this to initialising the fields at declaration, which would hide absence completely. I also prefer it to making every panel null-aware. The same pattern goes into the sibling message classes, such as QueryDetail, Azure and VMWareVendor, so binding behaves the same everywhere.

The workflow engine field, its getters and its setter move from WorkflowEngine to Client, and the lazy path creates a new Client. Any caller that passes or receives a WorkflowEngine needs a look. For toolType I add getToolType(boolean create), which falls back to ToolType.values()[0] when unset and asked to create. This assumes the enum has at least one constant. I leave plain getToolType() returning the raw field. An enum is not a container to bind through, so silently choosing a value on every read would be surprising.

The main risk is behavioural. Any existing code that tests getWorkflow() == null, or a similar getter, to detect absence will now always see an object, and a read can now change state. Those call sites probably need to switch to getX(false). Any serializer that walks getters may also emit empty nested elements, which needs checking. Tests should pin down these cases: on a fresh ToolInfo each plain getter returns non-null and the same instance on repeated calls; getX(false) returns null before any access; getToolType(true) yields the first constant while getToolType() stays null.